In the generic Room DAO base class, the constant that selects a SELECT statement in the SQL builder is written in mixed case (`Find`), while its sibling `DEL` follows the usual all-caps convention for static final constants. This is inconsistent and reads like a type name. Rename it to follow the naming convention, with no change in behaviour.

BaseDao<T> has two private static final int flags that tell beginSql which statement prefix to build: DEL, which maps to "DELETE FROM ", and Find, which maps to "SELECT * FROM ". Find breaks the upper-snake-case convention that DEL follows. That makes it look like a class or enum name, and style checkers will probably flag it. The constant is private, so every use is inside this class: findAll, find, doQueryByLimit and the switch case in the SQL builder. Renaming it to FIND therefore only touches those places. No caller elsewhere depends on it, but a quick search of the project is still worth doing to be sure.

I am choosing a plain rename over turning the two flags into an enum. An enum would be tidier, but it would change the signature of beginSql and grow a cosmetic cleanup into a refactor. The value 2 and the generated SQL stay exactly the same, so every query string comes out unchanged. If there is an existing DAO test, it should still pass as it is. Checking that findAll and find still produce queries starting with "SELECT * FROM " would pin down that nothing regressed.